The feed test that plays a song from a wish detail screen registers its fake media info and checks the player's data source against the song's raw public URL. The player actually fetches the song from wherever the host setting points, so when that setting remaps the host, the test breaks. It should expect the address the player really uses, so that it passes under any host setting.

In FeedJobsTest, the playback test tells ShadowMediaPlayer about a DataSource built from the literal song URL. It then asserts that the first player created got that same DataSource. The app probably runs outgoing URLs through the network SDK's host mapping before handing them to the MediaPlayer. Once the configured host differs from the original one, two things go wrong. The player asks for a DataSource the shadow has no media info for, and the equality assertion fails. The test can only pass while the mapping leaves this URL unchanged.

My fix is to build the expected source once, from NetSDKConfig.mapUrl applied to the song URL, and keep it in a final local. I use that one value both to register the media info and to compare in the assertion, so the two can never drift apart. I could instead hardcode the mapped host, but that would tie the test to one configuration. Calling the same mapping the production path uses keeps the test correct whichever way the setting points. I still need to confirm that mapUrl is the exact function the player path uses. The rest of the test stays as it is: one player, IS_PLAYING set, and the pause button shown when the screen is reopened.